When a cinema offers only one food service option and that option is self pick-up rather than in-seat delivery, the choose-service screen still lists the in-seat dining choices. Users ordering snacks at such cinemas should instead see the single self pick-up option.

When `chain` holds exactly one entry, the code maps that single group to `inSeatDiningList` unconditionally. That assumes the one available service is always in-seat dining. For a cinema whose response carries no in-seat data, the only group is self pick-up, yet its children come from the in-seat list, which is wrong or probably empty. The two-entry case keeps its existing mapping. For the single case, the fix is to pick the list based on the response: use `inSeatDiningList` when `data.getInseat()` is non-null, otherwise `pickUpList`. Keying on the inseat data matches how the group itself is probably chosen.

Separately, the `res` extra is checked but never stored, so I assign it to `res` when it is present. A Robolectric test should open the screen for an ordersnacks order at a pick-up-only cinema. It should then check that group 0 is "Self pick-up" with exactly one child, "I will pick it up at the counter".